The property panels' onUpdate methods have parameter names that hide what they mean. In HueSaturationProperty the y position is called scrollIndex, the combo box's open state is expandedIndex even though it is a boolean, its scroll position is selectedHueSaturationIndexMin, and the three sliders are just slider1 to slider3 with matching slider1Value and so on. Other property classes follow the same pattern. Reading or changing these methods means working out which slider is hue, saturation or lightness, and what each combo-box argument does. The parameters should be named for what they represent, with no change in behaviour.

HueSaturationProperty.onUpdate draws the panel from the top down. It takes a starting y in scrollIndex, saves it in offset, and moves down two item heights. It then draws the first two sliders, which are plain sliders when colorize is set and centred sliders otherwise, then a centred third slider, then the colorize checkbox. After that it goes back to offset plus one item height and draws the combo box. The parameter names do not match this. scrollIndex is a vertical position, not an index. expandedIndex is a boolean that says whether the combo box is open. selectedHueSaturationIndexMin is passed as the combo box's last argument, which is probably its scroll offset. The labels strings[7] to strings[9] and bitmaps[0] to bitmaps[2] are what tie the sliders to hue, saturation and lightness.

I'm renaming only. scrollIndex becomes top, expandedIndex becomes expanded, selectedHueSaturationIndexMin becomes scrollOffset, the sliders become hue, saturation and lightness, and their values become hueValue, saturationValue and lightnessValue. The local offset keeps its name. I could add a small struct or named constants for the combo box's state, but that would change call signatures across many classes, and this is meant to be a readability pass. Java passes arguments by position, so callers keep working as long as the order and types stay the same, and I'm keeping both.

The sibling classes need the same treatment so the convention holds everywhere. In HighPassSharpenProperty and GradientProperty the sliders are named for their labels, such as radius, angle and scale. LevelsProperty gets inputLower, inputUpper, gamma, outputLower and outputUpper, which also fixes the odd slider2Value2. HSLProperty's showLevel becomes expanded and selectedHSLItemMin becomes scrollOffset. Every use of scrollIndex inside these bodies, including where it is reset to offset + itemHeight, has to change too, or the code won't compile. I'll also check for any other property classes that use the same scheme.

No logic changes, so the behaviour should be identical. A test or visual check should confirm that each panel draws its controls at the same y positions, with the same slider variant picked by colorize and the same combo box state as before. The main risk is swapping two parameters of the same type during the rename. Comparing each slider's argument with its label and bitmap index guards against that.